The Koin view model definitions still read their injection parameters through the resolver's old getParameter call, which no longer matches how the resolver's parameter lookup is meant to be named and used. All of them, including the one building TrainerProfileViewModel, should go through the current lookup so the module keeps building and resolving.

Today this factory reads position 0 of the ParametersHolder as a String via KoinResolver.getParameter. It passes the scope, the receiver name "$this$viewModel", the destructuring parameter name, String.class and index 0. Then it builds TrainerProfileViewModel with four dependencies taken from the scope. The resolver's lookup is now exposed as resolveDependency, probably with the same argument list, so the fix is to call that with identical arguments. I could read the value straight from parametersHolder.elementAt, as the send-challenge definition does for its second parameter. But that would drop whatever receiver checks the resolver performs, so I keep the helper.

Behaviour should not change. A call with no parameter at position 0, or with a non-String there, still fails when the view model is created. The send-challenge, challenge-list and evolution definitions need the same rename. A test should check two things: a String passed at injection reaches TrainerProfileViewModel, and a missing argument still fails at creation.